In an ordered markdown list, an item that holds more than one block, such as two paragraphs, gets a number in front of every block, so a single item shows up as "3." and then "4.". Each list item should get exactly one number, on its first block, and the count should advance by one per item.

Today the item lambda in MarkdownOrderedList pushes the small text style, appends "${counter++}$decimalChar " and then the node's markdown. The lambda runs once per rendered child block, not once per list item, so a multi-paragraph item takes two numbers and every later item is numbered too high. The comment even says the counter is bumped "once per rendered child", which is exactly the faulty assumption.

The fix I want is to emit the marker and increment the counter only when the block is the first child of its item, which I can check with it.previous == null. I keep the single counter and the existing style push and pop, so continuation blocks still render in the small style, just without a number. The comment needs updating to match. A test should render a list with startNumber 3 in which the first item has two paragraphs and check for "3." then "4.", with no number on the second paragraph. It should also check that a one-block item still gets its number. It is probably worth checking what it.previous is when the item's first block is not a paragraph.